The API response beans (device lists, measuring points, agents, codes, projects, factories and models) and the request entries carry many setters or getters that nothing calls. The noise hides which accessors matter and triggers unused-code warnings. Trim them so each class exposes only what is actually used, without changing behaviour.

MeaDeviceBean extends ReturnInfo and holds a deviceList of DeviceListBean entries with deviceId, measPointId and measPointName. Each field has a getter and a setter, but the bean is probably only filled from a server response and then read. So the setters are likely dead code, and the same holds for the sibling response beans. Request entries such as EventInfoEntry are the reverse case: they are written by the caller and serialized, so their getters are the unused side. Removing the dead half is simpler than suppressing warnings, and it makes the direction of data flow obvious.

The real risk is how the JSON library fills these beans. If it sets fields reflectively, as Gson does, dropping setters changes nothing. If it binds through setters, the fields would silently stay null. I still need to check which converter the network layer uses, and search the project for any remaining calls to setDeviceList, setDeviceId, setMeasPointId or setMeasPointName, including in tests. A test should deserialize a sample device-list response and assert that getDeviceList and each entry's getters return the expected values.